The mod's namespace string "xrush" is typed out by hand in several places, including the client HUD element identifiers. These literals should use one shared mod-ID source, so the namespace cannot drift between the client, networking, world and game-state code.

In XRushClient the three HUD elements (top, notifications, ready) are registered with HudElementRegistry.addLast, and each Identifier is built with the literal "xrush" as namespace. The same literal appears in the payload type helper, in the arena dimension keys and in per-class loggers. If the namespace is ever renamed, or one spot gets a typo, identifiers in different parts of the mod would disagree with no error at compile time. I will reference the existing XRush.MOD_ID constant from the main mod class and import it here. I am not adding a client-only copy, because a second constant would bring back the drift I am trying to remove.

The value stays "xrush", so identifiers such as xrush:top are probably unchanged. The addLast order must stay top, notifications, ready, because later elements draw over earlier ones and the ready overlay has to end up on top. Elsewhere the same substitution applies, and the per-class loggers give way to XRush.LOGGER. A check should confirm the HUD identifiers still resolve to xrush:top, xrush:notifications and xrush:ready.